The tab root content still reaches each tab's first screen (profile, home feed, social, search) through an indirect helper that looks screens up by class and method name. That workaround existed because those screens were not part of the build. They are in the build now, so the indirection only hides call errors until runtime and keeps a stale comment alive. I want each tab root to call its screen directly, with the same arguments, the same changed value and the same defaults bit for search. Signature mismatches should then show up when compiling.

Right now the method e casts the composer argument to ComposerImpl and reads a shared composer object from RouteScreens.COMPOSER. It then switches on kind and hands RouteScreens.show a class name, a method name, the composer, the screen's arguments, that shared composer object and the trailing ints. Kind 0 passes TabNavigation.profileArgs, kind 1 a new TabNavigation, kind 2 the raw navController, and the default branch passes searchArgs with false, a null preset, 0 and a defaults mask of 2. The name-based lookup was only there because the screens were out of the build. The class comment still says so, and that part is no longer true.

I'll replace each show call with a direct call to the named static: ProfileUi.showProfileScreen, SeriesUiKt.DownloadsScreen, SocialScreensKt.SocialScreen and FilterScreens.SearchScreen. The screen arguments stay exactly as they are. The changed argument stays 0, and search keeps its null preset and mask 2 so the genre preset still takes its default. In place of the shared RouteScreens.COMPOSER object, I'll pass ComposerImpl.of(composer.composer), so each screen gets a composer built from the one this lambda received. I still need to confirm that the screens' composer parameter really expects that type and that the wrapping keeps the same underlying composer. Once no branch uses the local c, it goes. I'll also trim the comment sentence about RouteScreens. Whether RouteScreens can be deleted outright depends on other callers, which I still need to check.

Checking the static signatures is the main risk, because a call that is off would now fail to compile rather than fail at runtime. For testing, I want a composition check for each kind. It should confirm the right screen renders for each tab and that the search tab shows no preset genre. It should also confirm that the ip7.a return value stays the same.